The JSON result parsing helper and several shared constant classes are hard to read because of misspelled or misleading names. The callback parameter of the main parse method is called as if it were a resource, local names carry misspellings and field-style prefixes, and some list helpers use throwaway names. Constants elsewhere carry typos such as "Exit" for "Exist", "Conde", and "TAIMEOUT". I want these names corrected so the code reads accurately and the misspellings stop spreading to new callers. Behaviour must not change: return codes, callbacks, toasts and every string value sent to the server or used as a tag stay exactly the same.

Today `getInfo` returns -1 for empty or null input. It also returns -1 when Gson cannot map the text to `HttpJsonModel`, and shows a format-error message in that case. Otherwise it takes the model's errorcode, its gzip flag and its data. If the errorcode is 0, the data is non-null and the gzip flag is 0, it serializes the data again. The first character of that text then picks the callback: '[' gives a list, '{' gives an object, '"[' gives an array inside a string, and anything else gives a plain string. The object path catches mapping failures, sets the code to -1 and shows a toast. None of that logic is wrong. The problem is only in the names: the listener parameter is called `resource`, the parsed model is `mHttpJsonMoudle`, which is both misspelled and marked with a field prefix though it is a local, and the gzip flag is `mGzipcompress`.

I am limiting this to renames and not reworking the dispatch. Reworking it, for example by checking the JSON element type instead of the first character, would change behaviour for edge cases such as a string holding an array. That deserves its own change and its own tests. A pure rename is easy to review. Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the call site. The same holds for every local in this file.

In `getArrayList` the local `arry` becomes a clearer name. The boxed `Boolean isJson` only exists to feed the `if`, so I fold the `checkStrIsJsonFormat` call straight into the condition. The unboxing happens at the same point as before, so if that method can return null the outcome is unchanged. I still need to check its declared return type. The guard that uses a String as-is, rather than serializing it and wrapping it in quotes, has to remain untouched. In `jsonToArrayList` the names `array2`, `user` and `other` become names for a list, an element and an item. The loop body keeps mapping each element with `gson.fromJson(element, clz)`.

The constant classes are different, because those names are public and referenced elsewhere. Renaming `Const_LoginRet_UIDNotExit`, `Const_TransString_Conde`, `EMAIL_TAIMEOUT`, `FOURTH`, `THIRT_ONE`, the record-query strings and the avatar tags means finding and updating every reference, probably across activities and network code. The string values must not change, especially the avatar tags. Their text may be matched elsewhere or used to cancel requests, so `DOWNLOAD_AVATAR_TAG` keeps the value "DOWANLOAD_AVADER_TAG" even though the identifier is fixed.

The network helper gets the same treatment. The capitalized locals `MonthDetailUrl` and `DetailBillUrl` become lower camel case. The parameters `noce` and `oldPasssword` become `nonce` and `oldPassword`, with their javadoc `@param` tags updated to match. `rechargeMount` becomes a name saying it holds the encrypted amount. The built URLs and the request arguments stay identical.

A test should pin down that behaviour did not move. `getInfo` should still return -1 for empty input and for unparseable JSON. It should return the server errorcode otherwise, and when that code is 0 and data is present, fire exactly one callback, chosen by the leading character. `getArrayList` should still accept a raw String array without quoting it twice. For the constants, a compile of the whole project catches any missed reference, and an assertion on the tag and query-string values guards against anyone "fixing" the wire text along with the identifiers.